The low-quality content filter on the home feed can be switched on, but its thresholds can't be changed. The vote, follower and answer-count limits for answers, articles, videos and questions are fixed at their built-in defaults, and nothing a user picks for them survives a restart. Users want to set each threshold from the recommendation filter settings screen next to the filter's mode. The home feed filter should then honour whatever mode and thresholds are stored, and keep honouring them after the app restarts. Without this, the quality filter is either too strict or too loose for many people.

Today HomeFeedFilter takes a QualityFilterSettings as a constructor parameter that defaults to QualityFilterSettings(). isLowQuality compares each item against that instance, so the thresholds are whatever the constructor got, which is probably the defaults. The mode is already read per filter call from the "qualityFilterMode" string in settings, with a runCatching that falls back to OFF. So the mode can be persisted but the thresholds cannot. There is also no screen for editing them, and no single place that both the UI and the filter read from.

I want the thresholds in the same SettingsStore as the mode. I'll make QualityFilterSettings serializable and store it as JSON under one key. I'll put small load and save helpers next to the data class so the settings screen and the filter share the decoding and the defaults. I'll move the mode parsing into a loader there as well. Decoding falls back to QualityFilterSettings() when nothing is stored or the JSON is bad. Decoding "{}" relies on the data class defaults, which is probably fine given how ZhihuJson is configured, though I should check that it ignores unknown keys so that future fields don't break older stored values.

I'm dropping the constructor parameter instead of keeping it as an override. A parameter that the stored value silently shadows would be confusing. Reading the thresholds on every filter() call, the same way the mode is read, means an edit made on the settings screen takes effect on the next load without rebuilding the filter. isLowQuality will take the settings as an argument. Any callers that passed qualitySettings need a look. The settings screen gets a segmented mode picker and a numeric field for each threshold, all saved through the shared helpers.

The test should store the mode as RULES and a lowered answer threshold through androidSettingsStore. It should then build the filter on a fresh store, as if after a restart. Given answers with 2 and 7 votes and answerVoteupCount set to 5, only "7" should be kept. The blocked record should carry "低质量内容". That pins down both the persistence and the fact that the filter uses the stored threshold rather than the default of 10.